The app's startup routine calls helper classes under short, unclear names that don't say which libraries they are. Startup should visibly use the real leak-detection, date-time and image-loading libraries, so that it is readable and resolves against the project's actual dependencies.

In onCreate of DefaultApplication, after super.onCreate(), a guard checks com.c.a.a_2.a with the context. Only when it returns false does the setup run. The same class and method name then appear again as the first call inside the guarded block, followed by com.b.c.a_2.a and com.facebook.g.a.a.b_2.a, then FirebaseApp and the notification channel. Nobody can tell from these names what any of it does. The code also probably doesn't line up with the real library APIs. The shared name a on a_2 is especially confusing, because it serves both as the check and as the install.

My reading is that these are LeakCanary's isInAnalyzerProcess and install, AndroidThreeTen.init and Fresco.initialize. I'll call them by those names and keep the negated guard and the call order exactly as they are. FirebaseApp and the channel setup stay untouched. Other classes need the same treatment: Dagger factories should use Factory, Provider, get and Preconditions, and the Rx code should use Disposable, CompositeDisposable and Single. Some calls there still look unclear, such as the one-letter methods on the Single and on disposables, and they need a look. A test should confirm that the libraries initialize in the main process and that the whole block is skipped in the analyzer process.